The photo gallery's content screen compares against raw API level numbers such as 8 and 9. It also builds the "attach data" intent from a hand-written action string. These literals hide their meaning, so it is hard to tell which Android release a branch targets. Rewrite them with the platform's named constants so the wallpaper and gallery-folder code reads clearly. Behavior must stay exactly the same.

The content activity picks its wallpaper path with `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.prefersSetAsChooser()`. Otherwise it sets the wallpaper from the photo path. It picks the gallery folder with `SDK_INT >= 8`, using the public Pictures directory or building the same path from the storage root. `setWallpaperViaIntent` creates its intent from the literal "android.intent.action.ATTACH_DATA". Nothing in these spots is broken. The comment already has to explain that 8 means the public Pictures directory, and a reader has to know that 9 is Gingerbread.

I'll switch to `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and `Intent.ACTION_ATTACH_DATA`. These resolve to the same values, so the comparisons, the `>=` bounds, the `prefersSetAsChooser` fallback, the data/type, the "mimeType" extra and the flags all stay as they are. I'm not adding a helper or wrapper. The framework constants already say what is meant, and an extra layer would only move the numbers somewhere else. The sibling gallery activity passes a bare `1` as the Toast duration. It should get the matching cleanup to `Toast.LENGTH_LONG`, so both classes stay consistent. Since the change is behavior-neutral, tests only need to confirm that branch selection at API levels on either side of 8 and 9 is unchanged, and that the intent action still equals the old string.